When the server asks a menu to remove one of its items, nothing is actually removed. The item stays visible and selectable. Also, a popup menu shown without an explicit display target does not appear against its parent's proper container. Both should behave correctly.

Right now PMenu.removeComponent just hands the packet to processPacket. That path is probably meant for menu commands, not for removing an item, so the request is effectively ignored. The fix is to decode the packet directly with createDataInput and read the item id with dataDecoder.readInt. Then I look the item up with findItemById and call removeItem using the item's own parent, cast to MenuComponent, as the container. Using the item's real parent matters because nested submenus hold their items one level down, not on the root menu. If the id isn't found, I do nothing. Any decoding failure gets caught and printed, matching how the rest of this class handles packet errors.

For the popup case, show currently receives getParent().getVisualObject(). For panel-like parents (scroll panels, for instance) that object is probably a wrapper rather than the component the popup should anchor to. Switching to getParent().getContainer() fixes that. Tests should check two things: removing a nested item actually removes it from its submenu, and an unknown id is harmless.